The video models now expose their live status as a function instead of a property, so reading `isLive` as a property no longer compiles. The search sport video item view needs to read live status the new way so it builds and keeps showing live and upcoming badges and progress correctly.

In the search sport video item view, live status is read twice. Once while binding the title and subtitle, where it picks the live progress drawable for live and upcoming videos. Once after a belt item is realized into a `SportsVideo`. Both places read `isLive` as a property. The model side is moving live status, and similar flags such as `isFavourite` and `isLatest`, to functions. Other views and presenters are switching to `isLive()` as well, so this file stops compiling unless it follows.

The fix is to call `isLive()` at both sites. The surrounding logic stays as it is: `SportsVideoUtil.isUpcoming` is still called beside it, and live still takes precedence in the branch that follows. I don't add a wrapper or a compatibility property, because every caller is moving to the call form.

Afterwards I should search the project for any remaining property-style reads on these models. A quick check would be:
- a live video still gets the live drawable and badge;
- an upcoming one still gets the live drawable;
- a plain video gets the watched progress.